The Bluetooth discovery handlers in the QR printing screens pass each found printer to a method called `sdsd`. The name says nothing, so every reader has to open the method to learn that it stops discovery and opens the printer only when the device is already bonded. The method and its callers should carry a name that states this behaviour, with no change to what happens at runtime.

In this activity, the ACTION_FOUND branch of the BroadcastReceiver builds a Device for each named printer. An unbonded one gets BOND_NONE. The Device then goes to `sdsd`. That method cancels discovery if the adapter is scanning, records the device status in mLastState, and opens the printer only when the status is BOND_BONDED. The Javadoc and the receiver comment already say this, but the name hides it. I will rename it to `openPrinterIfBonded`, which names the condition as well as the action.

This is a plain rename. A wrapper or alias under the old name would only keep the meaningless identifier alive. The receiver comment that mentions `sdsd` by name must be updated too. PrintQRParkSupActivity and PrintQRCodeActivity each define their own public `sdsd` with the same role, so I will rename those and their call sites as well. In PrintQRCodeActivity I will also drop the redundant `rowData1` local. Before finishing I still need to search the project for any other callers of these public methods, for example through reflection or layout onClick attributes. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and that discovery still connects to bonded printers.